SuspendContinuation and its sibling continuation frames extend a QueryContinuation base that is imported from several different packages, and their constructors take a ContinuationContext. They should plug straight into the standard Kotlin coroutine machinery, so suspend calls resume through the runtime's own continuation types.

Today SuspendContinuation extends a QueryContinuation imported from the suspend package, and its constructor takes an app.coroutine.ContinuationContext that it hands to super. The sibling frames, such as MainRefreshContinuation, RaceContinuation and the ServiceCallContinuation classes, import QueryContinuation from continuations, coroutines, continuation and app.continuation. That scatter makes it unclear which base is meant. These classes only hold a result, sometimes a label, and a few locals between suspensions, which is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl is built for.

I'd rather switch every frame to ContinuationImpl and take a kotlin.coroutines.Continuation as the parent than try to reconcile the different QueryContinuation bases. The fields and the invokeSuspend body, which calls androidx.camera.core.e_2.J(null, this), stay as they are. Callers that build these frames with a ContinuationContext probably need a look so they pass a Continuation instead. A test should check that a suspended call resumes correctly and delivers its result or error through the frame.